The base injecting fragment still injects itself as the old detail content fragment type, through an injector method named after that type. The detail screens now share a common base detail fragment, and the injector contract has been renamed to match. Fragments built on that base, such as the media select screen, should get their fields injected through the updated contract. The component-manager accessor should also be named the same way as on the injecting activity base.

Right now BaseInjectFragment.inject() checks the injected flag so that the calls from both onAttach overloads inject only once. It casts generatedComponent() to DetailComponentInjector and calls injectDetail, passing itself cast to DetailContentFragment, and it throws ClassCastException if the fragment is not of that type. generatedComponent() goes through getComponentManager(), which builds the FragmentComponentManager lazily under componentLock. The injector interface now declares injectBaseDetailFragment(BaseDetailFragment), and DetailFragmentFieldInjector takes a BaseDetailFragment, so this fragment has to import and cast to BaseDetailFragment and call that method. Otherwise it will not compile against the new contract. I'm updating the class comment and the inline comment so they name the same type. I'm also renaming getComponentManager() to componentManager() so it matches BaseInjectActivity, rather than keeping both names as aliases.

Fragments that aren't detail fragments, such as AlbumFragment, LabelCategoryFragment and FolderFragment, override inject() with their own injector and the same flag guard, so they never reach the default cast. Anything else that calls getComponentManager() on a fragment will break and needs a look. A test should check that a BaseDetailFragment subclass gets its adController set. It should also check that a second inject() call does nothing, and that a subclass that overrides inject() uses its own injector rather than the detail one.